The Multipliers constructor is cluttered with float casts that do nothing, and they probably show up as redundant-cast warnings. Tidy them away so the code reads cleanly, with badge spacing, the ratio value and its logging staying exactly as they are.

The constructor computes ratio as PhyObject.pixelRatio/100.0f and then casts that result to float. Dividing by a float literal already gives a float, as long as pixelRatio is an int, long or float. I still need to check its declared type, because if it were a double, dropping the cast would stop the code compiling. The two branches that set ratioW also cast the integer literals 64 and 32 to float. Assigning an int to a float variable widens it implicitly, and both values are exactly representable, so those casts add only noise.

I could write 64f and 32f instead, but plain integer literals read more simply and give the same values. The threshold test, ratio >= 1.4f, and the spacing comment stay untouched. A test should pin the observable values: ratio comes out unchanged for a few pixelRatio inputs, including ones right at and just below the 1.4 boundary, and ratioW is 64 at or above it and 32 below.